The widget tests for the main screen do not cover the weekday repeat row in the menu. Nothing checks that tapping it opens its popup, that the weekdays picked there are shown in the row, or that the choice reaches the device field `sched_cycle` when the screen's fields are collected. The stacking test also assumes the schedule row is the only row above "scan". A repeat row placed between them would therefore break that test, even when the layout is correct. I want the repeat row covered end to end, from tap to stored value, and the stacking check corrected to match.

Right now `containerStacksItsRows` takes the first child of the "menu" container, treats it as the schedule row, and expects its height to equal the top margin of "scan". With a repeat row as the second child of "menu", that assumption fails. Scan's top margin should be the sum of the first two rows' heights. I'll read both children's layout heights from the menu group and compare the sum against `scan.topMargin`. I'll keep the tolerance of 1 and the help-below-scan check as they are. The test screen configuration probably needs the "repeat" entry under "menu" for this to hold, so I still need to confirm that it is there.

For the new test I want to drive the real path a user takes: tap the row, not call the creator directly. Tapping the second child of "menu" should open a PopupWindow. Robolectric gives me that through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, so I need the PopupWindow and RuntimeEnvironment imports. Inside the popup's content view I tap the children at positions 2 and 4, which I take to be day 1 and day 3. Then I tap position 9, the ok button. These indices depend on how the popup lays out its children, so I need to check them against the creator.

After ok, the popup should no longer be showing. The row's text at child 3 should equal `CreatorListRepeat.parseRepeat(5, 0)`. I'm using the creator's own formatter here rather than a literal string, so the test doesn't depend on language strings. I'll add a small helper `text(View row, int child)` that reads the text of a row's child. Finally, calling `setField` on the "repeat" creator with a fresh TreeNode should store "5" under `sched_cycle`. Picking day 1 and day 3 and getting 5 suggests one bit per weekday, with day 1 as the lowest bit. I'm inferring that from the expected value, and the creator's code should confirm it.

The test pins down three things: the popup closes on ok, the display text matches the encoded selection, and the stored value is the combined mask. Choosing two days that are not next to each other keeps an off-by-one in the bit positions from passing unnoticed.